The child-position enums, the type (START, NORMAL, END, SINGLE) and the side (LEFT, CENTER, RIGHT), are nested inside the large TeaserHelper object. Any model or view code that only needs these values has to depend on TeaserHelper. They should stand alone in the util package so callers can use them directly.

Right now TeaserHelper, a KoinComponent object that also maps article teaser info, holds the two enums as nested classes. FeedItem stores its childPositionType and childPositionSide through those nested types, and TeaserItemAccompanying imports TeaserHelper only to compare against TeaserHelper.ChildPositionType.SINGLE in its tablet check. I don't want a data model like FeedItem pulling in a helper object just for two enum types, so I'm moving both enums into their own top-level file in net.synevio.components.util and deleting the nested ones. The alternative, import aliases for the nested names, would keep the dependency on TeaserHelper.

The values and their order stay the same, so the `when` branches in FeedItemBase and the side assignment in RessortViewModel behave as before. It is a pure rename of references. Every place that uses TeaserHelper.ChildPositionType or TeaserHelper.ChildPositionSide has to switch over: FeedItem, FeedItemBase, RessortViewModel, this accompanying teaser, and probably others I still need to grep for. Files that still call other TeaserHelper functions keep that import. Compilation is the main check. An existing test on the tablet condition or the margin logic would confirm that SINGLE is still excluded.